The back-callback helper in PetDialogArguments takes its callback as an unclearly named type imported from `d.z_2`, not as the platform's back-callback type. Callers cannot pass a normal Android back callback without wrapping it. The helper should accept the standard callback type directly.

Right now registerBackCallback accepts a `z_2` and passes it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at priority 1000000. That only compiles if `z_2` is itself an `OnBackInvokedCallback`, so the odd type adds nothing and makes the signature misleading. I'll change the parameter to `OnBackInvokedCallback` and drop the `d.z_2` import. The priority and the dispatcher call stay exactly as they are.

Another option is to keep `z_2` and add an overload. I'd rather not, because the dispatcher only ever needs the platform interface. I still need to check that `OnBackInvokedCallback` is imported in this file, and to update every caller that builds a `z_2`. Those callers probably already implement the platform interface, so the change should be a type swap for them. A test should confirm the callback is registered with priority 1000000 and still runs on back before callbacks at the default priority.